The filter screen still renders from the old generic filter state and category types, while the view model and navigator now hold real-estate filter state and CMS categories. The screen therefore cannot receive the state those components actually produce. Its fields are also matched by meaning only loosely: range, toggle, description and submit label no longer correspond to price, area, locations and product count. The filter screen should draw directly from the real-estate state and categories. The "nothing selected" check should treat the default country, "RS", as no selection, so an untouched form is recognised as empty.

Today `FilterContent` and `CategoryChips` take a `FilterState` and a `PromotionType` wrapping a list of `app.filters.Category`. The screen reads generic fields from them. Categories are matched by `id`, and children come from `children`. The subcategory list is fed from `subcategoryId`. The expandable section shows `typeFacet`, the description field shows `description`, and the range and toggle use `rangeFrom`/`rangeTo` and `toggleFrom`/`toggleTo`/`toggleChecked`. The animated pieces hang off `banner`, `showFirstSection` and `showSecondSection`, and the submit button label is `buttonText`. The static preview block also builds these old types.

The cause is a type mismatch. The view model now seeds its flow with `new RealEstateFilterState(2097151)` and builds its query from `selectedCountry`, `selectedLocations`, `fromPrice`/`toPrice` and `fromArea`/`toArea`. `CategoryNavigator` reads `selectedSubCategoryCode`, `lastSubCategoryName` and `isLandCategory` from the same state. The screen is the remaining consumer still typed against the old models, so it cannot be handed the value the flow actually emits.

Renaming fields one-for-one on the old class would keep two parallel state shapes alive, so I am retyping the screen to `RealEstateFilterState`, `RealEstateCategories` and `app.cms.model.Category` instead. Category identity becomes `code`, children become `subCategories`, and the selected values are `selectedCategoryCode` and `selectedSubCategoryCode`. The range row shows `fromPrice`/`toPrice`. The toggle row shows `fromArea`/`toArea`, checked by `isLandCategory`, which matches the navigator, where `isLandCategory` picks the label for the area range picker. The expandable section gets `countryFacet`, and the description field shows `selectedLocationsLabel`. The animated block keys on `structureFacet != null`, the two sections key on `showNewBuildingFilter` and `showQualityFilter`, and the action button shows `productCount`. I will keep the surrounding composition unchanged and swap only the data each call reads.

The "nothing selected" test needs care. It currently requires an empty selection list plus an empty `extraText`, where `extraText` is also compared with "", which is redundant. With the new model, country always has a value, and "RS" is the default. So I treat the form as empty when `selectedLocations` is empty and `selectedCountry` is either empty or "RS". Otherwise an untouched form would look filtered. `nothingSelected` feeds into remembering `onSubmit`, so this probably decides what submit does. The category lookup still has to tolerate no matching code and a null `subCategories`. Both fall back to the empty list `B8.v_2.w`, as they do now.

Other code follows from this. The static preview block must construct `RealEstateFilterState` with its flag mask and wrap the preview categories, now built from `app.cms.model.Category`, in `RealEstateCategories`. `FilterVisibilityContent` receives the filter state in three places and probably needs retyping too. Whoever calls `FilterContent` must pass the view model's state and categories. The navigator's state updates go through `RealEstateFilterState.copy$default`, which needs to exist on the class. I still need to look over the remaining `QuizActions` implementations for old field names.

A test should render the screen with a state whose `selectedCategoryCode` matches one category. It should check that the matching chip gets the selected colours and that that category's subcategories are listed. It should also cover an unknown code, which should give an empty subcategory list, and the price, area and product-count values appearing in the right fields. The "nothing selected" case deserves explicit cases: no locations with country "RS" or "" counts as empty, while any location or a different country does not.